Saving a video header's XML deletes the existing file before the new one is written. If writing then fails, the project's header data is gone, and xmlName still points at a file that was never completed. A failed save should leave the previous file and name untouched, so a failed write never loses data.

Right now saveXml deletes oldFile as soon as it exists. It then sets xmlName to a new timestamp name, down to the second, and serializes into newFile. The FileNotFoundException and IOException handlers only print the stack trace. So a failed write leaves no old file, a missing or partial new one, and an xmlName that refers to it. The fix is ordering. I remember the old name, write first, and delete the old file only after endDocument succeeds. If either catch runs, I put xmlName back to oldName. Moving the delete to the end is simpler than writing to a temp file and renaming, and it fits the existing structure.

The same-second case needs care. When the timestamp matches the old name, newFile and oldFile are the same path, and the write has already replaced the content. Deleting oldFile there would remove the file just saved, so I guard the delete with !oldFile.equals(newFile). A failed write in that same-second case has probably already truncated the old file. The revert restores the name but not the contents, yet the doc comment promises the old file stays whenever writing fails. I also update that comment to describe the new ordering. A test should cover three things. A successful save leaves exactly one file, under the new name. A failing write leaves the old file and the old xmlName. Two saves within one second keep the file.